Alert screens cancel the "located" notification by rebuilding its tag prefix and numeric id from hard-coded literals. If the service that posts the notification changes either value, these screens would silently stop dismissing it. The screens should refer to the same values the service uses.

Right now OtherPhoneSuccessAlert cancels the located notification with the string "com.miritec.service.LOCATED." plus the member uid, and the id 1001. The comment already warns that tag and id must match the posting side, or cancel does nothing. CouldNotLocateAlert repeats the same literals. A typo or a later change in one place gives no error. The notification just stays up.

I'll reference shared constants on Life360Service: NOTIFICATION_TAG_LOCATED_PREFIX and NOTIFICATION_ID_LOCATED. The posting code in that service probably needs to use these same constants, so I still need to check how it posts the notification. The uid suffix stays as it is, so each member's notification is still cancelled on its own. Behaviour should not change as long as the constant values match the old literals. A test should post a located notification for a uid, open this alert, and check that only that uid's notification is gone.